The paging layout manager and the show-detail screen that listens to it do not agree on what page-change listener they use. The layout manager refers to a listener type and callback names that do not match the one the fragment implements, so the project does not build and page events never reach the screen. Both should use one shared listener so paging and load-more work again.

Right now `PagerLayoutManager` imports `PageChangeListener` from a `paging` package and calls `notifyPageSelected`, `onFirstPageAttached` and `notifyPage` on it. `ShowDetailFragment` implements a `PageChangeListener` imported from a different `pager` package, and that is being moved to `app.math.PageChangeListener`. Two differently named listener types can't both be satisfied by one callback field, so I'll point the layout manager at `app.math.PageChangeListener` and use that interface's method names: `onProgress(position, isLast)` when the scroll settles to idle, `onReset()` when the first child attaches, and `onStateChanged(forward, position)` when a child detaches. I'm not keeping an adapter or bridging interface for the old names, because that would just leave two contracts to maintain for one caller.

The call sites themselves stay as they are. The null checks on `callback`, the `childCount <= 2` guard on idle, the `getChildCount() == 1` first-page check and the direction boolean are all unchanged. Only the target interface and method names move. `ShowDetailFragment` probably needs its overrides checked so they match these names. A test should pin down three things. Settling on the last item reports `position == getItemCount() - 1` as true. The first attach fires `onReset` exactly once. Scrolling up or left versus down or right passes `true` versus `false` to `onStateChanged`.